The feed withdraw screen and the helpers around it are hard to read because many names say nothing or say the wrong thing. Callbacks take parameters called `p0` or `it`. The value handed to the withdraw task dialog is called "progress", but the dialog uses it as its type, not as progress. The public method that shows the shared withdraw dialog has the meaningless name `show2`. The names should say what each value really is, so the next person changing this flow is not misled. The app's behaviour must stay exactly the same.

In `FeedWithdrawFragment`, the animator listener on `redAnimLayout.lottieView` overrides all four callbacks with a parameter named `p0`. Several private handlers take a parameter named `it`: `onWithdrawSelected`, `onRefreshRequested`, `onWithdrawResultChanged`, `onShowTaskVideo` and `onRedBeanChanged`. Those names look like lambda parameters, but these are ordinary named functions. Two of the handlers read the value (`it?.money` and `it?.hongbaoMoney`), and there `it` hides whether the value is a withdraw result or a red bean.

The more misleading name is in `showTaskVideoDialog`. It computes `val progress = if (txType == 2) 0 else 1` and passes it to `WithdrawTaskDialog.Build.setProgress`. In the dialog, that builder field ends up as the constructor's `type`, and `onCreate` hands it to `setType(type)`. The dialog also takes a real `progressMax`. A value called "progress" sitting next to `progressMax`, while actually choosing a type, invites someone to pass a counter there. I'll call it a pay type, in the local variable, the builder field and the setter. I prefer that to plain "type" because `type` is already the callback's argument name in the same flow. The 0/1 split keyed on `txType == 2` probably marks how the payout is made, so the comment above it should describe it as a pay type, not as progress. In the same builder, `voiceEnabled` and `trackEnabled` only feed `isDismissOnBackPressed` and `isDismissOnTouchOutside`, so they should carry those names. The `notifyOnce(i)` and `invoke(p1)` parameters become `type`.

`show2` is public and is called from `WithdrawEntryHelper`, so renaming it to `showSharedInstance` means updating that call. Keeping an alias isn't worth it, because every caller is in the project and can be fixed now. Other callers may exist in files I haven't opened, so I still need to search the whole project for `show2` and `setProgress` before finishing. The helper also has its own unclear names: `wechat`, `groupIdV` and `wechatV`. The value goes into `"name"` in the stored `group_info` map and into `ChatGroupLauncher.openChatGroup`, so it is a group name. The `cb` parameter becomes `callback`. Renaming the `wechat` parameter could break a caller that passes it as a named argument, so that is another thing to search for.

For the listener overrides I'll use `animation`. That matches the platform's parameter name, which probably also stops Kotlin from warning that the override's parameter names differ from the supertype's. The handlers that ignore their argument (`selected`, `refresh`, `message`) keep the parameter. They are most likely passed as observer references, so their signatures must not change. Only the names become descriptive.

None of this may change behaviour. The animation-end callback must still hide `redAnimLayout.root`, call `loadData()` and post `RefreshEvent`. `onRedBeanChanged` must still fall back to `"0.0"`. The shared-instance show must still return early on a null manager and do nothing while `instance` is null. A separate file has widget-provider renames in a similar spirit (`u`, `ss`, `ss2`), and the comments that mention those names have to follow, or they will point to names that no longer exist.

Since this is a pure rename, the main check is that the project compiles with every caller updated. A test should fix the value the task dialog receives: 0 when `txType` is 2 and 1 otherwise. It should also confirm that the two dismiss flags still reach `popupInfo` unchanged, with both defaulting to true. A small test for `showSharedInstance(null)` doing nothing, and one for the red-bean fallback text, would guard the public surface that changed name.